When an mc3 link opens an issue at a particular page while the device is in landscape, the reader should show the spread that holds that page, with both of its pages drawn. A linked page must open the right spread, not a blank or wrong one.

In landscape the pager shows two pages per item. A link asking for page 2 should land on item 1 and draw pages 2 and 3 side by side. The likely weak spot is PageView.findRealBounds. It checks both areas for null, but only checks that pageImageArea has a non-zero width and height. It does not check clippingArea's width or height. If the page view is asked for its bounds before layout has given it a size, the fit-to-width and fit-to-height scales are worked out against zero and the bounds are probably garbage. I want findRealBounds to return null until both areas are non-empty. Guarding here keeps the existing "no bounds yet" path, so I don't have to special-case rotation in the pager.

The test opens the issue in portrait and waits for page 0 to render, then rotates to landscape. It then starts a fresh VIEW intent at page 2, as a link would. It waits until the frame shows PAGE[2] at (117, 294) and PAGE[3] at (352, 294), and then checks that getCurrentItem is 1. That pins down both which spread is chosen and that both halves actually draw. Separately, CacheService.onFetchFail currently does nothing. A failed fetch probably leaves its start IDs pending, so the service never stops. I'll release them there and cover it with its own test.